Navigating to the X5 browser route opens the taxi browser page, because the X5 route string is identical to the taxi route. The X5 route needs its own path under the browser index, so that links meant for the X5 browser reach it and stay distinct from taxi links.

Right now BROWSER_X5 and BROWSER_TAXI are both APP_PREFIX plus "browser/taxi". Any router that matches on the string cannot tell them apart. A lookup keyed on the string probably resolves both to whichever page registered last, or the two registrations collide. The class comment says BROWSER is a shared prefix and that only equals() separates the variants. Two equal strings defeat that, so this is a value bug and not something to work around in the router. I'm giving BROWSER_X5 its own path, "browser/index/x5", next to the share and taobao entries under "browser/index". I'm also adding it to the comment's list of BROWSER-prefixed constants, since it now starts with the prefix.

I still need to check a few things in the project. The target X5 page's route registration has to use the constant and not a hard-coded "browser/taxi" literal. Anything that builds or parses these URIs from outside the app, such as web pages or push payloads, must move to the new path. Callers that compare against BROWSER_TAXI should now see only real taxi links. A test should assert that BROWSER_X5 differs from BROWSER_TAXI, that all the browser constants are pairwise distinct, and that each one in the comment's list starts with BROWSER.